The closest-point logic in PositionFinder is hard to read because its variable names are swapped. Values called lngDifference and lngDiff actually hold latitude differences, and latDifference and latDiff hold longitude differences. The results are correct, but anyone reading or changing this code is likely to "fix" it the wrong way. I want the names to match what they hold, with exactly the same behaviour as today.

Two places in PositionFinder have this problem. In the distance check inside the segment loop, the latitude difference between currentClosest and point goes into a variable called lngDifference, and the longitude difference goes into latDifference. The same swap appears in findClosestPoint for the segment direction from p1 to p2. I checked whether the code is actually wrong. The distance is a symmetric sum of squares, so the swap has no effect there. In findClosestPoint, every use pairs latitudes with the "lng"-named value and longitudes with the "lat"-named value. The projection factor u and the interpolated LatLng therefore come out correct. Only the names are wrong.

I keep the fix to a pure rename. I swap the names so latDiff and latDifference hold latitude differences and lngDiff and lngDifference hold longitude differences. I keep the order of the sums and the zero-length guard, which already put latitude first. I considered changing the formula itself, but that would risk changing behaviour in a function that currently works. The zero-length check still returns p1 when both differences are 0.0. The clamping still returns p1 when u is below 0 and p2 when u is above 1.

The main risk is a half-finished rename that mixes up a pair. A test should therefore pin down current behaviour: a point projecting inside a segment, a point beyond each end clamping to p1 or p2, and a zero-length segment returning p1. The test should use a segment whose latitude and longitude extents differ, so any swap would change the result.